The slider's listener callbacks are named onSelect and onDismiss, but they actually fire when the next and previous arrow buttons are tapped. The names mislead anyone implementing the listener. They should be renamed so each one says which arrow triggers it.

In SliderAdapter's view holder, the prevButton click handler calls listener.onDismiss(position) and the nextButton handler calls listener.onSelect(position). LibraryFragment implements these by smooth-scrolling librarySlider to position + 1 (only when that is below itemCount) or to position - 1. Nothing about "select" or "dismiss" describes that behaviour. I am renaming the interface methods to onNextClick and onPreviousClick to match the buttons. I am also updating the comment that mentions onSelect receiving the last index.

This is only a rename, so behaviour should stay the same. LibraryFragment needs its overrides renamed. Any other implementer of SliderListener probably needs the same change, and I still need to check for them. The stale-position caveat in the comment still applies.

I notice onPreviousClick has no guard at position 0, so it scrolls to -1. I am leaving that alone here. A test should confirm that tapping each arrow calls the matching callback with the bound position.